In the test suite, logging in as a second user right after a first one, as chat tests do when they switch phones, often loses that second user's offline messages. The message puller skips any pull within two seconds of the last one, timed on the wall clock, and every simulated phone shares one JVM, so the new user's pull is dropped and waits time out. Each login in a test should act like that user's own fresh phone. The small view-search and started-activity helpers that several test bases and tests copy should also be shared, so each behaves the same everywhere.

Today `loginAs` in the shared test base calls `LoginControl.performLogin` and asserts that the result is empty, and nothing else. `MessagePuller` keeps a static `lastPullTime` and refuses a pull that follows the previous one within its two-second guard. That guard is measured on the wall clock, so Robolectric's `ShadowSystemClock` does not move it. When a test logs in as 13800000004 after another user has just pulled, the new login's offline pull is probably discarded. A `waitFor` on `QuanZiChatMessage` rows for the new owner then never comes true.

I could advance real time or sleep past the guard, but that slows every switching test and is still timing-dependent. I could add a reset hook to `MessagePuller`, but that changes production code only to suit the tests. The premise is that a login stands for a distinct phone, so the honest fix is to clear `lastPullTime` by reflection at the start of `loginAs`. If the field is missing or inaccessible, I rethrow as a RuntimeException so that a rename fails loudly instead of silently bringing the flakiness back. Doing this in `loginAs` means every caller gets it without edits.

I am also moving helpers up into the base. `next` splits into `nextStarted`, which only waits for the intent, and `open`. `PeopleTestCase` can then drop its own `nextStarted`, which performs the same started-activity scan as the loop in `next`. A `find` that returns the TextView with exact text goes in as `protected static`, replacing the copies in `PeopleTestCase`, `PhotoSetTest` and `EmotionTest`. That has knock-on effects for the subclasses. `NewsTestCase.find` has the same signature but checks visibility, and as package-private it would weaken access, so it becomes `protected`. `AccountTestCase` has a private `find` that returns View and checks `isShown`, which cannot hide the base method, so I rename it `shownText`. While I'm at it, the repeated picture-tapping loop in the chat tests goes into `ChatTestCase` as a shared helper.

A test should log in as one user, let that user pull, then immediately log in as another user who has offline messages, and expect those messages to arrive. The existing chat photo and file tests already follow that path. The view-search tests should still find their texts once they use the shared `find`.